Invoking a method by name through ReflectionUtils.invoke with JSON-encoded arguments fails whenever a JSON value doesn't already match the parameter's Java type. For example, a small number is not accepted for a Long parameter, and a nested object is not accepted for a bean parameter. Arguments should be converted to the declared parameter types so such methods can be called.

Today invoke hands the output of processArgs(reqArgs) straight to invokeMethod.invoke. A JSON array like [2, {"name":"ab"}] probably parses to an Integer and a JSONObject. Reflection won't widen an Integer to a Long or turn a JSONObject into a Person, so the call fails. There is already a processParams helper that walks getParameterTypes, but its simple-type branch adds args[i] unchanged. Its object branch re-parses String.valueOf(args[i]), which relies on toString producing JSON. I'll route invoke through processParams. In the common and wrapper branch I'll use fastjson's TypeUtils.cast with the global ParserConfig. In the bean branch I'll serialize with JSON.toJSONString before parseObject, so objects that aren't JSON-shaped strings still round-trip.

Other callers of processParams pick up these conversion changes too, which probably needs a look. The test should pin down both conversions in a single call. It adds a greetPerson(Long, Person) method to Greeter and a public Person bean. It passes explicit type names and expects "new:abab".